PlaneSkyManager's getCursorLoader is typed against an opaque class named b_2 from package b.m.b. No one can tell what it is, and callers and tests cannot use it as an ordinary AndroidX CursorLoader. It should return the real androidx.loader CursorLoader so the code reads plainly and builds against the library.

Right now getCursorLoader builds a projection and a selection. The selection is the base query, with the user filter ANDed on only when it is non-empty. It then returns a new b_2 built from the context, PlaneProvider.MARKERS_URI, the projection and the selection, with null args and sort order. The constructor signature matches CursorLoader's (context, uri, projection, selection, selectionArgs, sortOrder) exactly. So b_2 is probably just the AndroidX CursorLoader under an unclear name. The fix is to import androidx.loader.content.CursorLoader and use it for the return type and the construction, with no change in behaviour.

Other places need the same treatment. ThemedShareActionProvider extends a similar cryptic s0, which should become androidx.appcompat's ShareActionProvider. Callers of getCursorLoader that hold the result as b_2 still need a look. A new PlaneIconCacheTest under Robolectric references neither of these types. For a test of this method, I would pin down that the returned loader targets MARKERS_URI, and that its selection carries the filter only when the filter is non-empty.